The logging calls in this class and its callers are hard to follow. One generic name like `logEvent` or `log` is used for different kinds of logging: user actions, bare params and coded events. The swipe/drag direction type is referred to by an unclear short name. I want each kind of logging call to have a distinct, descriptive name, and the direction type to be readable everywhere it appears. Behaviour should stay exactly as it is.

`createLoggingId` builds `Ue3LoggingParams` from the parent, copying only the fields that are present. It logs an error when `serverEi` and `serverVed` are both empty and `clientLeafVe` is null. It then hands a `UserActionEvent` made from `interactionType` and the optional `searchLocation` to `ue3Logger.logEvent`. The view-based lookup reads params through `ActionTagReader`. It returns null when they are null or equal to `DEFAULT`, and otherwise asks the event logger via `getLoggingIdFor`. The problem is naming. `logEvent` here means "log a user action", while elsewhere `logEvent` takes an event code and `log` takes bare params. The direction enum is known in this class only as `bu`.

I'm going with renaming over adding overloads. Overloads would keep the ambiguity, and callers already pass `bw` and the direction type side by side. The user-action path becomes `logUserAction`, the id lookup becomes `idFor`, and the direction parameter is typed as `DirectionalMovement`. `searchLocation` stays nullable and goes into `UserActionEvent` unchanged. The `ba.a` comparison still runs before the null check, so the null handling of `ba.a` probably deserves a look, but I'm not changing it here.

The `LoggingDelegate` interface declares `createLoggingId`, so its parameter type probably has to change as well. Every other caller of the old method names must move too, including those that still import `bu` or other aliases. A test should check three things:
- a null `searchLocation` still logs an action.
- the id from `logUserAction` is what `createLoggingId` returns.
- a view with no params or `DEFAULT` params still yields null.